In the Grunt tool window, Gruntfile and task nodes don't get the layout the shared build-tools view gives Gulp: the base view doesn't treat them as build file or task nodes. Grunt nodes should render and behave like their Gulp counterparts without duplicating that view logic.

Right now GruntTask is a standalone abstract class holding its own structure, name, info, file path and multi flag. GruntfileStructure extends JsbtFileStructure. The base view's layout probably keys off the Gulp types, GulpfileStructure for build file nodes and GulpTask for task nodes, so Grunt objects fall through and get drawn generically. Rather than teach that layout about Grunt types, I'll make GruntTask extend GulpTask and GruntfileStructure extend GulpfileStructure. The constructor then has to call super with the structure, the name and an empty list, since Grunt tasks have no Gulp-style dependency list. Collections.emptyList() keeps it cheap.

The Grunt fields like myName and myStructure stay for now. Their overlap with the superclass state needs a look, and so do any clashing method signatures. Other Gulp-only code that checks instanceof GulpTask may now catch Grunt tasks. A test should pin that the base view lays out a Gruntfile as a build file node and its tasks as task nodes.